The sign-in form's state cannot say whether the password is shown, and it does not keep which country was picked for a phone number, only the dialling code. The login store expects to toggle password visibility and record the picked country. It also uses its own names for the email/phone switch and the dialling code. The form state needs to hold all of this.

Today LoginFormState holds the email/phone switch in isEmailMethod, the entries (phone, password and the others), the dialling code in countryCode, and isLoading. It also has derived checks built on LoginFieldValidator. The login store reads these through ProxyHandler 1, and its actions can now toggle password visibility and switch mail/phone. A picked country arrives as CountrySelected, carrying both a dial code and a name code. There is nowhere to put the visibility flag or the country name code, so I add a passwordVisible state that starts false and a country state that starts empty.

The store calls the switch useMail and the code dialCode. I could rename isEmailMethod and countryCode, but the validators and other callers probably still use those names, and that needs a look. So I add getters that return the same MutableState objects, and writes through either name stay in sync. A test should check that useMail and isEmailMethod are the same instance, and likewise dialCode and countryCode. It should also check that passwordVisible starts false and country starts empty.